Several start tests sign the same user in from home. Each one repeats the same seven steps: wait for home, tap the in-app sign-in link, enter the email and password, then return home. Each test should sign in with one shared step instead, so the flow is defined and fixed in a single place.

In PayLoyStartTest's setup, the sign-in is done inline after the cards are added through the service. It waits for R.id.greetingFragment, calls tapInAppLink with "exampleapp://signIn", and waits for R.id.loginFragment. It then types into the fields labelled by label_email_login and label_password_login, clicks header_sign_in, and waits for greetingFragment again. MyRewards, CheckoutRewards, PaymentSheet, Menu and MyItems carry the same block word for word. If any label, link or screen id changes, all six copies have to be edited.

I'll put this sequence on StartedApp as a method that takes the email and password. StartedApp already holds await, tapInAppLink, type, click and string, and the tests already reach everything through app. Passing the credentials keeps the helper from hard-coding ada@example.com. A separate test-utility object would also work, but it would need app threaded through it.

The order and the three waits must stay exactly as they are, and every test should still end on greetingFragment. The existing start tests passing unchanged is the check.